The ButterKnife view-binding class for the golden finger game's rule dialog refers to helpers and methods under unclear single-letter names: a class `b` with methods `a` and `b`, a listener type `a_2` with a method `a(View)`, and an unbind method called `a()`. These do not match the binding library's own API. The class should bind the dialog's text view, progress bar and its two click handlers through the library's real helper, listener and `Unbinder` names, so it builds against the library and reads like the other bindings. Runtime behaviour must not change.

Today the constructor looks up `mTextViewStartGame` and `mProgressBarStartGame` with `b.b(...)`, which works as a typed required-view lookup. It gets the close button and the start-game view group with `b.a(...)`, a plain required-view lookup. It then attaches two anonymous `butterknife.internal.a_2` listeners whose `a(View)` calls `onClickCloseButton` or `onClickStartGame`. The override that undoes the binding is `a()`, and the class comment calls it that too. None of these names is what ButterKnife exposes. The library has `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick(View)`, and `Unbinder.unbind()`. So the `@Override` annotations probably do not line up with real supertypes, and the class likely fails to compile against the library.

My fix is to rename each call in place to the library's name, keeping the same arguments, view ids, error-message strings and target classes. I am not adding a local `b` or `a_2` shim to keep the odd names alive. A shim would mirror the library by hand, hide which helper is actually running, and leave this class unlike the sibling bindings. Those siblings are getting the same treatment, including the ones that already import `Utils` but still call `Utils.b` and `Utils.c`; those become `findRequiredViewAsType` and `castView`. I also update the class comment so it names `unbind()`.

Behaviour should stay the same, and I want to check a few edge cases. Both click handlers stay debounced, so a fast double tap on close or start should fire the handler once. The views kept in `viewClose` and `viewStartGame` are still the ones unbind will need to detach. The unbind body's comment says the target is nulled on the first call, so a second call fails with `IllegalStateException`. That check belongs to the body, which keeps that comment, so renaming the method should not change it, but I will read through the rest of the body to be sure.

A test should inflate or fake a hierarchy with these four ids and build the binding. It should then assert that both fields hold the right typed views and that clicking each view calls its target method. It should also cover a rapid second click being debounced, and a second `unbind()` after the first throwing `IllegalStateException`. A missing id should still fail with the field or method name from the message string.